In the plan-update screen, the method that opens the territory picker is named `showSpecializationDialog`, but it lists territories, not specializations. The misleading name makes the code harder to follow. It should carry a name that matches its behaviour, consistent with the expense form.

Inside `UpdatePlanActivity`, the territory field's click handler clears `PatchesSpinnerAdapter.checkedPatches` and then calls `showSpecializationDialog`. That method rebuilds its names from `TerritoriesActivity.territoriesList` whenever that list is non-empty, so the dialog plainly picks a territory. The old name probably came from copying another dialog, and it now misleads anyone reading the click handler. The expense form is getting the same rename in this pass, along with clearer names for its text watchers and query inputs, so both screens should end up using `showTerritoryDialog`.

This is a pure rename of a private method. I only need to update its one definition and the call site in the click listener. The dialog's body and the patch-clearing order stay exactly as they are. I'll still search the project for any other reference to the old name before building. There is nothing new to test behaviourally. A quick check that tapping the territory field still opens the same dialog is enough.